The device screen has three problems. Renaming a device accepts a name made only of spaces. A failed unbind shows the raw server reply as a toast. The shared fragment instance lives on after the fragment is destroyed, so returning to the screen reuses a dead object. The wanted outcome: blank names are rejected, failures show a readable network-error message, and a destroyed screen is recreated fresh.

Right now getInstance hands back a static instance and nothing ever clears it. After the fragment is destroyed, the next call returns that same torn-down object with stale state. I'll have onDestroy null the static field, but only when instance == this. That guard keeps an older instance's late destroy from wiping a newer one. Forcing a new fragment on every call would instead lose the state the shared instance keeps on purpose while it lives. The same pattern belongs in the other singleton fragments so they all behave alike.

In the rename dialog, the emptiness check tests the untrimmed text, but the saved name is trimmed. Input like "   " passes the check and probably saves an empty name. Trimming before TextUtils.isEmpty lines the check up with what gets stored. On an unbind failure, Toast(o.toString()) shows whatever the callback returned, and o might even be null. Showing str_network_error avoids both problems. Tests should cover three things: a blank name keeps the dialog open with the toast, a failed unbind shows the network-error string, and getInstance after onDestroy returns a different object.